ScreenStack builds its delegated "screens" property reference by calling PropertyReferences directly. Other code routes this kind of call through ReflectionFactory. Property-reference creation should go through that one entry point, so the call sites stay consistent and the backing implementation can change in a single place.

ScreenStack declares a static delegatedProperties array with one KProperty for "screens", signature "getScreens()Ljava/util/List;" and flags 0. It gets that value straight from PropertyReferences.createProperty. ReflectionFactory already wraps that same call in its own createProperty, but ScreenStack skips the wrapper. I want ScreenStack to depend only on the facade. I'm adding a propertyReference method to ReflectionFactory that delegates to its own createProperty. I prefer that to pointing ScreenStack at ReflectionFactory.createProperty, because the name says what the call produces. Callers stay insulated whichever way the wrapper forwards internally.

The arguments pass through unchanged, so the resulting KProperty should be the same, and screensProperty should behave as before. Other callers of PropertyReferences may still bypass the facade and probably need a look. A test should check that delegatedProperties[0] is non-null and reports the name "screens".